The MV DIY tests each sign in through a helper on the shared test environment rather than through the user module. They should log in the same way the user component does, so that logged-in state comes from one place and the test environment has less to keep in step.

The MvDiyStartTest test first checks that a logged-out user is sent to KuyinLoginActivity. It then calls MvTestEnv.login with a phone number and password before it asks for permissions and opens the editor. The other MV tests follow the same pattern: ActivitiesTest, VideoRecordTest, DraftTest, ReleaseTest, VideoEditTest and VideoPreviewTest all call MvTestEnv.login. Because MvTestEnv owns this login, the login rules live in a test helper and not in the user module. The right home is UserApp in com.iflytek.kuyin.bizuser. I will switch every call site to UserApp.login, keep the same credentials, and add the import. MvTestEnv.login can probably go away once nothing uses it, but I still need to check.

In this file the change is only the import and the single call. The login-redirect assertion before it stays as it is. The test should still show two things: a logged-out user lands on the login page, and after UserApp.login the permissions are requested and the editor opens. To be sure the refactor keeps behaviour the same, I need to confirm that UserApp.login sets up the same session state that the old helper did.